Screens such as login and camera now use CCApplication as the app class, but it only reports the current activity. They also need the tracked activity list and the activity just below the top, and the app needs ways to close its screens or exit.

Today CCApplication keeps ACTIVITY_LIST and offers only getCurrentActivity, which returns the last entry when ValidateUtil says the list is valid. LoginBaseActivity calls getActivities and CameraActivity calls getTop2Activity on it, so both must exist on this class. getActivities can simply hand back the list. getTop2Activity returns the second-from-last entry and null when fewer than two are tracked, which fits CameraActivity's null check before it refreshes a GalleryActivity.

For finishing, I loop over a copy of the list. Finishing probably removes the activity from ACTIVITY_LIST through the lifecycle tracking, and that could change the list mid-loop. LoginBaseActivity iterates the live list from getActivities while calling finish, so that path still needs a look. finishNoTopActivity compares by reference against getCurrentActivity. With an empty list the top is null and nothing is finished. exit finishes everything, then kills its own process. I need to check that ArrayList and List are imported. Tests should cover getTop2Activity with zero, one and two activities, and check that finishNoTopActivity leaves only the top activity open.